NodeElementData, the wrap-content modifier element, still overrides create and update and builds a NodeElement. Its siblings now override createState and bind and use named node types. It should follow that contract and make and bind the wrap-content node, so it keeps compiling against the base class and works consistently.

Today NodeElementData extends StateHolderBase and overrides create, which builds a NodeElement and copies scope, active and content onto it. It also overrides update, which casts the node to NodeElement and copies the same three fields. Other elements are moving to the createState/bind contract. ShapeElement's get becomes createState and builds a ShapeNode. A WrapContentNode type holding scope, active and content is being introduced. So this element needs both its method names and its node type changed, or its overrides no longer match the base class.

I rename create to createState and update to bind and swap in WrapContentNode, keeping the field copying exactly as it is. I keep the local variable name so the rest of each body is untouched, and I update the class comment to match. bind's cast must target WrapContentNode. If createState built anything else, bind would throw. A test should check that createState returns a WrapContentNode carrying the element's scope, active and content, and that bind overwrites those fields on an existing node. Any remaining callers of create or update probably still need checking.